Right after a sign-in, the help overlays that are meant to introduce the app never show. The sign-in sets a flag saying the contacts overlay should appear, but answering the contacts-sync question only reads that flag and ignores the result. Users should see the main-screen hint once, after they answer the sync question. They should also see the dialpad hint once, the first time the dialer tab appears after signing in. Neither hint should come back after that.

In AskSyncContactsDialog, both the positive and the negative button store the choice with setSyncContacts. Each then calls mPrefs.shouldShowContactsOverlay() and throws the boolean away, so nothing is ever launched. I'm adding a small private helper that both buttons call. If the flag is set, it clears it with setShowContactsOverlay(false) and starts FirstLaunchOverlayActivity from getActivity(). I clear the flag before starting the activity so that answering again or reopening the dialog can't show the hint twice. Putting this in the dialog, not in the activity's resume logic, ties the hint to the moment the question is answered, which is what the product wants. The existing mPrefs null guard still wraps the call.

The dialpad hint follows the same pattern elsewhere. SigninActivity also sets setShowDialerOverlay(true) on a successful sign-in. UserActivity, when TAB_DIALER is selected and the flag is set, clears it and starts DialerOverlayActivity. Prefs probably needs the dialer getter and setter added. The sign-in test should grant READ_CONTACTS and answer the sync dialog negatively, then expect FirstLaunchOverlayActivity. It should switch to the dialer and expect DialerOverlayActivity. After switching contacts and then dialer again, it should assert that no further activity starts.